The reader leaks resources and can crash on auto-exit. If a sound player fails part-way through setup, the half-built player is kept. If an opened file turns out not to be a usable zip, its handle stays open. When the auto-exit timer fires, exit runs on the timer thread and can race with painting or key handling. All three should be cleaned up properly.

In the sound setup, the IOException and MediaException catches are empty, so a player that was created but never reached PREFETCHED stays in the `player` field. Later code probably treats it as usable. After the catches I check `player.getState() < Player.PREFETCHED`, close it and null the field. In the zip reader, only the IOException path returns 0. Any early exit before the central directory is fully read leaves the file open, although only a complete zip keeps its handle. I set a flag once the directory has been fully read, and a finally block calls `file.close(i)` when the flag is false. That covers the exception path and any other early return without repeating the close at each exit point.

The minute timer calls `outer.exit()` directly on the Timer thread, so the release can happen while paint or keyPressed is running on the UI thread. Putting a lock around exit would mean touching every paint path. Posting it with `Display.getDisplay(outer.main).callSerially` serialises it with UI events for free. The catch is that exit becomes asynchronous. The test that runs `timerminute` ten times can no longer assert straight away that the current MIDlet has changed. It has to wait until it does, while still asserting that nine runs leave it in place.